The list item formatter does not fit the shared renderer design that the other renderers are moving to. It still takes its own text-format options type and reads the wrap width from a maximum-line-width setting, while the list base class and sibling renderers now take the shared render options, whose indent value is the wrap width. The formatter should work through the common render options and the common per-item render entry point, so list items wrap and number like other plain-text output and the code builds against the updated base class.

Today `ListItemFormatter` has three methods that take `TextFormatOptions`: `getStartValue`, `formatItem` and the `renderObject` override. Two of them, `getStartValue` and `formatItem`, read the width from `getMaxLineWidth()`. `getStartValue` returns an empty `Nullable` when options are null or no width is set. Otherwise it returns the width minus an indent of `depth * getTabSize() + 1`. `formatItem` cuts each line to the width minus the prefix length. The base `ListItemRenderer` now extends `AbstractRenderer` and declares `getStartValue(ListFormat2, RenderOptions)`. `AbstractRenderer` declares `renderItem(Object, RenderOptions)` as abstract. So these `@Override` annotations no longer match anything, and the class fails to satisfy its parent.

I could put a max-line-width accessor on `RenderOptions` or keep an adapter that converts between the two options types. Neither fits what the rest of the code does. `TextFormatter` documents that `getIndent()`, when it has a value, is the wrap width, and it wraps on that value. Reading `getIndent()` here keeps one meaning for the setting across renderers. So I switch all three signatures to `RenderOptions`, read `getIndent()` where `getMaxLineWidth()` was used, and rename the override to `renderItem(Object, RenderOptions)` so it implements the base method. The tab-size arithmetic and the null checks stay as they are. I still need to check that `RenderOptions` exposes `getTabSize()` and that any callers of the old `TextFormatOptions` overloads are updated.

Tests should cover four things. With null options or no indent value, `getStartValue` returns an empty value. With an indent set, it returns that width minus `depth * tabSize + 1` for items at different depths. `formatItem` truncates lines to the indent minus the prefix length. Rendering through the `AbstractRenderer` entry point reaches `formatItem`.